The daka share card code refers to its views by names (the title include, the message line, the continued-days and total-days counts) that the header binding it uses does not offer, so that code does not compile. Those names need to reach the same views the binding already holds.

TitleHeaderBinding currently stores a nested TextViewBinding plus three TextViews, exposed only as tvLabel, tvAction and tvTitle (the nested binding is passed in alongside them). The daka share card uses that binding but reads it through its own vocabulary: titleLayout, messageText, continuedDaysText and totalDaysText. None of these names exist today. I will add them as extra public final fields and assign them from the same constructor parameters. That way the existing names keep working for the other screens that share this binding. It follows what EvaluateChooseBinding does, and what TextViewBinding does with its new titleText, rather than renaming fields that other code may read.

The mapping depends on constructor argument order. The first TextView is the message, the second is the continued days and the third is the total days. That order should be checked against the layout. A test should inflate the share card and confirm that each new name resolves to the same object as its existing counterpart, for example messageText and tvLabel.